Today the app has no way to tell which brand's app store a device belongs to, so the distribution channel cannot follow the phone's maker. We need Honor, Huawei, Xiaomi/Redmi, Oppo/OnePlus/Realme, Vivo and Samsung devices mapped to their store's channel. Any other brand should report no channel, so the usual default applies.

BrandReader currently only builds a VIEW intent for a store url and package. Beyond that, the object holds an unrelated geometry helper (create). Nothing in it maps a device to a channel, so the channel lookup has nothing brand-based to ask. I'll add a static entry point that takes a Context and returns a nullable String. It reads Build.MANUFACTURER and Build.BRAND and lower-cases both, treating nulls as empty. It returns the channel of the first entry in an ordered brand table that matches either name. Sub-brands share their parent's store: redmi maps to xiaomi, and oneplus and realme map to oppo. Checking both fields matters because a Redmi can report Xiaomi as its manufacturer, and the reverse can also happen. The match is exact on whole names, not a substring test, so something like "honorx" does not match.

The Context parameter goes unused for now. I'm keeping it so the call signature can stay stable. Returning null rather than a hard-coded default leaves the fallback decision to ChannelResolver. Its handling of null probably still needs a look. Tests should pin down a few cases: each listed brand, a sub-brand seen only through BRAND, mixed case, and an unknown brand giving null.